The Realm model classes, starting with the playlist model, refer to Realm through short names such as af, ab, f and m, and call a() in the constructor. These names do not match Realm's public API, so the models cannot be read, cannot be checked against the library, and the annotation processor's generated proxies cannot bind to them. The playlist model and its siblings should use Realm's real types and proxy interfaces, and keep their current behaviour: a new UUID Id per playlist and a typed video list.

Today DBPlaylist extends af, implements f, and holds its videos in an ab<DBVideo>. Its constructor checks whether this is an m and then calls a(). Going by how the code uses them, these are probably RealmObject, the generated proxy interface, RealmList and RealmObjectProxy with its context-injection call, but the names themselves are unclear. Nothing that reads this class can confirm that. The realmGet$ListVideo and realmSet$ListVideo accessors follow the proxy-interface convention, so the class only works if those names match what Realm generates.

I will put in the explicit types: RealmObject as the base class, DBPlaylistRealmProxyInterface as the interface, and RealmList<DBVideo> for the field, the getter and the setter. The raw RealmList stays on the realm$ accessors, where the generated interface expects it. The constructor keeps its order: first inject the proxy context through realm$injectObjectContext, then assign a random UUID to Id. Calling realmSet$Id before the context exists would break managed instances. Adding a hand-written stub for the unclear names would also compile, but it would bypass Realm's code generation, so I am not doing that.

DBVideo, SearchKeyword and RecordedFile get the same treatment, and DBHelper has to use the real API too: deleteRealm, copyToRealm, and last() in place of a(). The cap on the recent list becomes >= MAX_ITEM_FOR_RECENT, so the oldest entry is dropped before a new one is added. Tests should check three things: every new DBPlaylist gets a distinct non-null Id, setListVideo and getListVideo return the same list, and the recent list never grows past the cap.